In the add-indicator screen, the handler that opens the bottom dialog for choosing an indicator's unit has a misleading name and parameter. The names suggest it picks a duration or time rather than a unit. Rename them to describe unit selection so the code is easier to read and maintain. Behaviour should not change.

In AddZhibiaoActivity the click on R.id.tv_unit calls onClickChixusj, which is a "duration" name. Its Javadoc already says 选择指标单位, meaning "choose indicator unit", but the parameter is called tv_time. The method builds a BottomDialog.Builder for the unit picker. The name was probably copied from a time-selection handler, and anyone reading the switch would expect the tv_unit case to open a duration picker. I'll rename the method to onClickZhibiaodw ("indicator unit") so it follows the same pinyin style as the other names. I'll rename the parameter to unitView and update the @param tag to match.

This is a pure rename. The call site in the tv_unit case is the only caller I know of. Since the method is private, I still need to check for other calls inside the file. I also need to change every use of tv_time in the method body to unitView, because a missed use would fail to compile. Tests only need to confirm that tapping the unit field still opens the same dialog and fills in the chosen unit.